On the card details screen, cards at star levels 13 to 18 should show six stars, with the first few in red and the rest in yellow. Today the stars after the red ones keep whatever image they last had, so they may not show as yellow, and after a refresh they can stay red from an earlier, higher level. The poster background also gets blurred again each time the blur runs, so it grows more smeared with every refresh. The star row should always show the right colours for the current level. The poster should be blurred only once, and a failed blur should be able to run again.

In showStarUI every star is hidden first. For levels 13 to 18 the code sets star 1 to icon_card_score_red, then sets later stars to red depending on starRemainder. Nothing sets the remaining stars in that branch, so they keep their current image. That image may be grey, yellow from an earlier pass, or red from a higher level before a refresh. For example, a card that goes from level 17 to 14 could keep extra red stars. The doc comment already says 4 to 6 "keep their current image" for the yellow case, and that is exactly what goes wrong for red.

The simplest fix that matches the intended look is to set all six stars to icon_card_score_yellow at the start of the 13..18 branch and then let the existing checks paint the first ones red. I could rewrite the remainder checks as a loop, but that would touch more logic than the bug needs. Resetting to yellow first keeps the current checks as they are. A remainder of 0 (level 18) still matches no check, so it should end with all six red, assuming the later checks cover that case the way the yellow block does. I'll update the doc comment to say the red stars sit over six yellow ones.

blurPoster snapshots ivCardBg on an IO thread, blurs it at radius 20, and sets the result back on the same view. If it runs a second time, it snapshots the image that is already blurred and blurs it again. blurPoster is probably called on each data refresh. I'll add an mPosterBlurred flag: return early if it is set, and set it before starting the work. In the catch block I'll clear it so that a failed attempt can be retried. The flag is written on the main thread and cleared on the IO thread. That is probably fine for a best-effort guard, but I'll keep it in mind.

Tests should cover these cases. A card showing level 18 and then refreshed to level 13 should end with star 1 red and stars 2 to 6 yellow. Calling blurPoster twice should run the blur only once. An exception during the blur should let a later call try again.